The game screen class is hard to read and partly misleading. It uses raw numbers where the platform has named values for image formats, blending modes, draw anchors and key codes. It also has needless casts, hand-built string buffers, case labels and writes that do nothing, a hit test that checks the same bounds twice, and comments that name the wrong methods or describe the wrong buttons. I want it cleaned up so the code says what it means and the comments match what each button and flag does, without changing what the player sees or hears.

This screen handles stage switching, per-frame input and drawing, and it leans on literals. Mesh setup builds an Image2D with format 99 and sets blending 64, with comments explaining that these are RGB and ALPHA. The background tiling passes anchor 20 and explains it is TOP|LEFT. The key switch matches 53 and explains it is KEY_NUM5. Once the named constants are used, those comments only repeat the code, so I can drop them. The fire-key check in GameState also compares against 53, so I will use Canvas.KEY_NUM5 there as well and keep the two places consistent. Since this class extends BaseCanvas, I expect the bare KEY_NUM5 to resolve as a case label, but I need to confirm the inheritance chain actually reaches Canvas.

The scene-graph code wraps almost every access in casts through Object and Object3D before calling find, duplicate or getChild. I think level.sceneRoot and ModelHolder.node already have a type that provides those methods. If so, the intermediate casts can go, and so can the Object3D import. Only the casts to Group and Mesh carry meaning, and those stay. I still need to check both declarations before relying on this. Log lines built with new StringBuffer(...).append(...).toString() become plain string concatenation, which compiles to the same thing.

Some code does nothing and can be removed. The trailing return at the end of the mesh-setup catch block has no effect. The empty catch blocks contain a stray semicolon. In the stage switch, cases 5 through 15 sit directly above default, which only returns, so removing those labels changes nothing. In handleStageEvent, the first sound block sets soundState to 2, and the next block, under the same soundOn condition, sets soundOn to true again and then sets soundState to 1. That makes both the 2 and the reassignment of soundOn dead. The reload path also sets soundState to 1. I believe nothing reads it between that write and the next one, but I want to check before removing it. The bottom-right button test repeats its four bounds checks at the end of the condition, so the second copy can go.

One removal needs more care: the hudVisible check around the touch-line and star drawing in the in-world HUD. I am dropping it on the assumption that hudVisible is always true whenever this branch runs. That needs checking against every place that writes it, because if it can be false here, the pointer line and star would start drawing where they currently do not.

Many comments are stale. They refer to updateGame, paintWorld and paintHud, but the methods are processInput, renderFrame and paint. They describe "actions" where the code sets Input.highlight. They call the pause-menu button an exit button, the Retry button a start button, the game-over banner an intro banner, and the "Tap to begin" box an icon. The stageChanged note and the handleStageEvent Javadoc do not say what those flags actually do, which is to restart the stage through startGame and to select track 2. I will rewrite each comment to match the code.

For testing, behaviour should not change, so I will compare before and after. I want to check that the Alexia texture still loads opaque and the attachment meshes still render alpha-blended, in the same groups and with the same duplicate limits. The background should still tile without a gap. Both -5 and the 5 key should still fire in the world and dismiss the hint. The pause button should still open the menu only from the bottom-right 80x80 region. Sound state after stage events and reloads should be unchanged, and the HUD touch feedback should appear as it does now.